When the audio screen binds to the playback service, the connection callback starts playback on its own (play, then a jump to a saved list position), re-reads the saved position several times and throws the result away, and never clears the pending startup flag. It also skips the shuffle and repeat indicators. The connect path should hand the service its playlist the same way the playlist-manager receiver does and leave when to play up to the service. A pending startup should play the first track exactly once, and the indicators should be right after binding.

Right now onServiceConnected stores the service, updates the seek bar and calls static helpers on Audio48956 to refresh the UI and show the paused state. If the service has no playlist, or an empty one, it installs the activity's playlist, calls play() and then playAt(loadListPosition()). If the activity's playlist differsFrom the service's, it adopts the service's, plays again, and calls loadListPosition a second time without using the value. There is one more discarded loadListPosition call after the branch. When startupSyncPending is set it syncs the playlist and cache, but nothing ever clears the flag. The method ends in finishServiceConnect.

I want this to match the receiver, which calls setPlaylist followed by commitPlaylist and compares with isSamePlaylist. So when the service playlist is missing or empty I install the activity's playlist, commit it, and pass Audio48956.debugEnabled to setAutoPlay. That field has to drop its private modifier so this class can read it. When the two playlists are the same, the activity takes the service's instance, commits, sets auto-play the same way, and points the adapter at it if one exists. A paused service now just starts progressTicker. A pending startup calls playTrack(0) and clears startupSyncPending, so a later rebind does not restart from the top. The shuffle and repeat indicators are set from getShuffleMode and getRepeatMode at the end, and the stray loadListPosition calls go away.

Tests should cover four cases. Binding to an empty service commits the activity's playlist and does not call play() directly. Binding to the same playlist swaps in the service's instance and updates the adapter. A pending startup plays track 0 once and clears the flag. After any bind, both indicators reflect the current modes.